In MiniPlayerFragment, Glide's DiskCacheStrategy and DrawableTransitionOptions are imported under the unclear aliases j_2 and d_2. This makes the image-loading code for the mini player avatar hard to read and maintain. The classes should be referred to by their real names, with no change in behaviour.

The fragment loads trackInfo.img into binding.avatar through Glide. It sets an ALL disk cache strategy, a cross-fade transition and a placeholder drawable. The two Glide types come in through import aliases, j_2 and d_2. I can't tell what those names are meant to convey, and anyone reading the call chain has to scroll up to learn what they are. There is no naming clash to justify them. No other import in the lines I can see shares the simple names DiskCacheStrategy or DrawableTransitionOptions, so plain imports are enough.

The fix is to drop the aliases and use the real class names in the diskCacheStrategy and transition calls. The calls stay DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), so the resolved classes and behaviour are the same. I still need to look for any other use of j_2 or d_2 in the file, since each one must be renamed or the build fails. Nothing here needs a new test. A successful compile and unchanged avatar loading are the check.